Direct-message conversations misbehave in a few places. In one-on-one chats, paging back through older messages does not decide when to send a max id the same way group chats do. "Delete all messages" always treats the conversation as a one-on-one chat, even when it is a group, so clearing a group conversation targets the wrong kind of thread. The conversation screen should page history correctly for both group and individual chats, and deleting everything should respect the conversation type. The chat code should also use the project's standard async scheduling helper throughout.

Today `ChatMsgAction` builds its history request in one of two ways. For a group user it calls `Chat.groupConversation` and omits `maxId` when it still equals `Long.MAX_VALUE`. For individuals it calls `chatPublicConversation` or `chatConversation`, depending on `stranger`, and omits `maxId` only when it equals `0L`. Both branches pass `sinceId` only when it is non-zero and the load is a refresh. Both pass `maxId` only when paging older.

The individual branch is the inconsistent one. The group branch uses `Long.MAX_VALUE` as the "no older bound yet" value, so the store probably starts `maxId` there for every conversation. If that holds, an individual chat that pages before any older bound exists sends `Long.MAX_VALUE` as a real max id, because the `0L` guard never matches. The fix is to test against `Long.MAX_VALUE` in both individual calls, matching the group path. I still need to confirm how `DMsgStore` initialises and updates `maxId` so that the sentinel is really shared. Refresh stays as it is: `maxId` is null whenever `isLoadNew` is true.

`deleteAllMessageWithUser` hard-codes `false` as the second argument to `deleteAllMsg`. That argument is probably the "is group" flag, so group conversations get cleared through the individual path. I want to pass `user.isGroupUser()` instead. The other action class that implements the same method with `cUser` has the same hard-coded `false` and needs the same change, or the two screens will disagree. The `user as User` cast stays as it is. Whether it holds for group users is something I should check while I am here.

The named arguments `groupID` and `id` for the `Chat` conversation calls need to line up with what those functions declare. Kotlin named arguments break on any rename, so I'll align them to `gid` and `uid` and confirm the signatures compile. Alongside this, the graphql-based action should pick `loadStrangerQuery` when `stranger` is set rather than always using `loadQuery`. The sending action's cached outgoing messages should be keyed by `currentUserId` instead of `AccountsStore.getCurAccount()`. Both fit the same clean-up of the chat feature.

For scheduling, I'm replacing `applyUIAsync()` with `applyAsync()` in every chain here: the history load, `deleteDM`, the recall path, and the fire-and-forget call. The same swap goes into the `Chat` object and the send pipeline. I'm not changing what the subscribers do. The send file still imports `applyUIAsync` for other uses, so I'm not removing that helper. I should check that `applyAsync` still delivers results where the observers expect them, since `onNext` here touches the store and calls `func.run`.

Tests should cover several cases. An individual chat paging older with `maxId` at `Long.MAX_VALUE` must send null for max id, and once a real id is set it must send that id. A refresh must never send max id. A group conversation's delete-all must reach `deleteAllMsg` with the group flag true, and an individual's with false. A stranger load in the graphql action should go through the stranger query.